The form plugin that maps levels to scores is hard to read because its local variable and parameter names say nothing about what they hold. The same generic name, dynamicObject, means the copied entry row in one place and the selected score system in several others. The form's own data entity is called dyc, and the event parameters are called paramEventObject. Anyone checking the range validation or the min/max row setup has to trace each variable back to its source. Please give these variables names that describe their contents, with no change to how the form behaves.

Today the plugin reuses a handful of opaque names. In afterCreateNewData it looks up an entry row by the index custom parameter and stores it in dynamicObject. It then fetches the form's data entity into dyc and copies scoresystem, levelscoremap, isscorelowerlimit, isscoreupperlimit and entryboidscore onto it. In setMinScore, setMaxScore and the two score-change validation methods, dynamicObject instead holds the scoresystem reference read from the data entity. That object supplies the minscore and maxscore bounds. So one name stands for two unrelated things depending on the method, and that is the real readability cost.

I'll rename by meaning. The score system reference becomes scoreSystem everywhere it is read from the scoresystem field. The data entity in afterCreateNewData becomes dataEntity. The event parameters in afterCreateNewData and afterBindData become eventObject. I'm keeping dynamicObject for the entry row in afterCreateNewData. It is passed straight into setEntryEntry and read for the copied fields, and renaming it as well would widen the change without settling the ambiguity, which comes from the score-system uses. Parameter names play no part in Java override matching, so the afterCreateNewData and afterBindData overrides stay valid.

An alternative would be to pull the repeated "read scoresystem, return if empty" pattern into a shared helper. The two validation methods and the two setters all repeat it, and each validation method also checks emptiness twice in a row. That consolidation is tempting, but it reorders control flow around model.beginInit, the early returns, and the clearing of invalid input. I'd rather keep this change to names only, so it can be reviewed by eye and cannot alter behavior. Any restructuring can come separately.

The main risk in a rename is a name clash or a missed use. In the first validation method, dataEntity already exists as a local holding the form's data entity, and scoreSystem is read from it. The new name fits beside it without shadowing. In afterCreateNewData I need to confirm that no other local called dataEntity is declared elsewhere in that method before I introduce one, and that nothing later in the method still refers to dyc. In each method every use of the old name must move together. That covers the isEmpty guard, the getBigDecimal("maxscore") and getBigDecimal("minscore") calls, and the setValue calls for the minscore and maxscore rows. The compiler will catch any use I miss.

Several things stay exactly as they are. The field keys, the comparisons (a score greater than maxscore, a score less than minscore), the resource keys LevelScoreMapPlugin_3 and LevelScoreMapPlugin_4, and the notification strings are all unchanged. So is the behavior of disabling minscore on the last row and setting the LESS_THAN operators. The nearby comments, such as the one noting that header fields are copied before rows are rebuilt, remain accurate under the new names. No other file needs touching, since every renamed identifier is local to its method.

There is no new behavior to pin down with a test. Existing coverage of this form should pass unchanged. That means opening it from a parent with a valid index and seeing the header fields copied, the bottom row's minscore taken from the score system and disabled, and the top row's maxscore set. It also means entering a score outside the system's range and getting the same error notification as before. A clean compile is the main check that the rename is complete.